The withdraw-cash screen no longer compiles where it opens the bank-selection popup at the bottom of the root layout, and the doctor verification screen has the same problem in three places. The build should compile again, with the popups still appearing at the bottom.

In WithdrawCashActivity, bankPopupWindow.showAtLocation receives findViewById(R.id.ll_root) directly. Against a newer SDK, findViewById is probably generic: it returns some T that extends View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token, both followed by gravity and x/y ints. Since IBinder is an interface, T could be inferred as a subtype of both View and IBinder. So the compiler cannot pick one overload and reports an ambiguous call. The runtime intent is clearly the View overload.

The smallest fix is an explicit (View) cast on the argument. That fixes T and selects the View overload without changing behaviour. A local View variable would also work, but the cast keeps each call site as it is. VerifyDoctorActivity has the same pattern in three mPop.showAtLocation calls, so I change those as well. Other generic findViewById results passed straight into overloaded methods across the project still need a look. To check the fix, the project should build, and each popup should still open anchored at Gravity.BOTTOM of ll_root and dismiss as before.